In GetExtendedProgramUseCase, the local variable that holds the cast wasABI response is called rmGetExtendedProgram2. That name matches neither the type it holds nor the call that produced it, so readers are left guessing what the "2" means. The name should match the model type so the code reads clearly. Behavior should not change.

Right now perform calls WasABI.getExtendedProgram with the program id, true, and the channel id. It casts wabiResponse.model to RMGetExtendedProgramOnChannel and stores the result in rmGetExtendedProgram2. Then it wraps that value's program in Result2.Success. The trailing "2" carries no meaning I can tie to anything in this function. It probably confuses readers into thinking there is a second request or a second model variant.

I'll rename the local to rmGetExtendedProgramOnChannel, so the name mirrors the cast type exactly, and update its one use in the return. This is the most honest name. I won't choose something shorter like "model", because that would lose the link to the specific response type. The variable is local, so no other code needs to change. The unsafe cast and the return value stay exactly as they are. No new test is needed; the existing tests for this use case should still pass unchanged.